The shortcut-picker result listener in app.action still implements AndroidX types under short, unclear names (b_2, a_2) with a callback method called a. It should use the public AndroidX Activity Result names, like the sibling listeners and ActionSelectFragment, so it compiles and reads consistently.

PickResultListener holds the ActionSelectFragment and, when its callback method a fires, casts the incoming Object to androidx.activity.result.a_2 and hands it to ActionSelectFragment.onPickResult. The fragment now registers its launchers with registerForActivityResult, the shortcut-picker one with a StartActivityForResult contract. Its static entry points other than onPermissionResult, onPickResult included, take an ActivityResult. So the listener's interface, method name and cast no longer line up with the fragment. It has to implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult. Otherwise the override never binds to the real callback and the call into onPickResult fails to compile.

I keep the class shape: a raw-typed callback taking Object with an explicit cast, the same pattern ComponentResultListener, ShortcutResultListener and PermissionResultListener follow. A generic ActivityResultCallback<ActivityResult> would be tidier, but it would break that symmetry, so I leave it. A test should check that a result delivered through shortcutCreateLauncher reaches forwardPickResult on the same fragment.